The search screen's restart scopes and content lambdas don't type-check cleanly. The lambda objects given to `updateScope` and to `CompositionLocalProvider` are not seen as the two-argument composable function type those calls expect, so the project has trouble compiling. The search screen should build again, and its recomposition behaviour should stay as it is.

Right now this file hands raw lambda instances straight to calls that take a `Function2`. These are the `ComposeContentLambda5` objects given to `q2.updateScope` in two restart blocks, and the result of `ComposableLambdaFactory.G` given as the content argument of `CompositionLocalKt.CompositionLocalProvider`. The compiler probably can't prove these classes or that factory's return type conform to `Function2`, so the calls fail to resolve. The same pattern shows up in the sibling screens too: ThemedContentRenderer, FilledIconCache, the search UI and the reading/typing screens all have restart blocks that need the same fix. I'll make the same edit everywhere rather than fix this file alone.

The smallest fix is an explicit `(Function2)` cast at each call site. Changing the lambda classes' declared supertypes looks cleaner, but it reaches into shared helpers used across many screens, so I'd rather not do it here. The cast keeps every captured argument, the `changed` flags, the discriminator ints (11, 10) and the key 1045514258 exactly as they are. At runtime the cast only holds if these objects really are `Function2` instances, which I should confirm. A compile check plus a recomposition smoke test of the search list, including load-more, should cover it.